Several popup pickers are set to a mode by passing a bare integer when they are built. Examples are the station/dept/park tree picker, the illegal-act picker, the enforcer picker and the common-data picker. At the call sites it is impossible to tell what 1, 2 or 4 mean. Because the same number means different things in different popup classes, a wrong value is easy to pass by accident. Every call site should name the mode it uses, for example park, department, evidence or form. Behaviour must stay exactly the same.

In this activity the pickers get magic numbers. The tree picker that fills a check item's register address gets 2. The illegal-act picker that writes into mTvLine gets 1. Both UsersByAccountPopView instances for enforcer 1 and enforcer 2 also get 1. A reader has to open each popup class to find out what these mean. The meanings do not line up across classes either. In StationTreePopupView, 1 seems to be department. In IllegalActPopView and UsersByAccountPopView, 1 appears to be the evidence flow. That overlap is where a wrong mode argument slips in.

I want named int constants on each popup class and call sites that use them: StationTreePopupView.PARK here, IllegalActPopView.TYPE_EVIDENCE, and UsersByAccountPopView.TYPE_EVIDENCE for both enforcers. I thought about replacing the int parameter with an enum or an @IntDef. That would force an API change across every popup and probably every switch inside them. The named constants alone remove the readability problem and keep values and signatures the same, so I am starting there. Each constant must equal the literal it replaces: PARK must be 2, and both TYPE_EVIDENCE constants must be 1. Otherwise the fetch or display logic inside the popups changes without anyone noticing.

This is not limited to one screen. Other activities and filter popups use the same classes with other values: 0, 1, 3, 4 and 5 for the tree picker, 2 for the illegal-act form flow, 4 and 6 for CommonDataPopupView, and the sort and single-select arguments for StationPartShadowPopupView. All of those call sites need the same treatment. I still need to check for any other constructors I have missed. There is no change in behaviour for a test to observe. What is worth pinning down is that each constant keeps its old numeric value, so a simple assertion per constant, or a manual pass through each picker, is enough.